The background loaders use names that say nothing about what they hold: "arraycik", "a", "b" and "temp" in the index task, plus similar ones ("general", "mess", "array1", "uParentElement", "closeImg") in the city, messages and ad-detail code. Anyone reading the scraping code has to trace each value by hand to know what it is. I want every such variable to say what it holds (main menu buttons, sections, sub-links, regions, adverts, favourites, and so on), so the parsing logic reads clearly. Nothing the app does should change: same data, same callbacks, same behaviour when a page fails to load.

In the index task, doInBackground scrapes the page in two passes. The first pass skips any link whose href contains "Disclaimer". For each remaining entry it makes a LinkedHashMap keyed by the first link's text, stores that map in indexDict, and adds the text to a local mainMenuButtons list. The second pass walks the matching blocks with a counter i. It collects every link except those containing "Massage" into a second map and merges that into the map already stored under mainMenuButtons.get(i). Then "Favorites" and "Post Ad" are appended, and the list is copied into the field arraycik. onPostExecute hands data to the delegate only when arraycik is non-null, which means only when no IOException was thrown. The problem is naming, not logic.

The field plainly holds the main menu buttons, so I give it that name. That makes it share a name with the local list, so the final assignment has to be this.mainMenuButtons = mainMenuButtons. This is the one spot that needs care: without "this." the local would be assigned to itself, the field would stay null, and the delegate would never be called. I could drop the local and fill the field directly, but that would change the failure case. An IOException partway through would leave a half-filled, non-null field, and onPostExecute would then pass partial data on. Keeping the local and assigning only at the end of the try preserves the null guard. In the loops, a becomes section and b becomes subLinks. The second pass's temp is also a section, so it gets the same name. The two are declared in separate loop bodies, so they don't clash.

The same pass goes over the other loaders. In AsyncTaskCity, general becomes regions, and so does the delegate interface's parameter indexDictionary. In AsynkTaskMessages, mess becomes adverts and array1 becomes messages. AfficheManager and AsyncTaskAffiche get clearer local names. None of these touch signatures that callers depend on, apart from the interface parameter name, which does not affect implementers.

A check should confirm the delegate still receives indexDict, a button list ending in "Favorites" then "Post Ad", and postAdLink. It should also confirm that on an IOException dataIsLoaded is not called, which is exactly what the shadowing mistake would break.